In the publisher article view model, the eagerly started article state can run its combine transform before the screen/heading flag exists. The transform then reads an unset flag on another thread and can crash or produce wrong rows. The flag should always be ready before that state starts.

In the constructor, articleSourceState is built with FlowKt.stateIn and SharingStarted.Companion.getEagerly() in the viewModelScope. Collection therefore begins as soon as stateIn is called, not on first subscription. Its transform (the new comment will name it TransformContinuation 5) reads the heading flag. But screenFlow and screenState are only assigned after the stateIn call. If the coroutine is dispatched onto another thread and runs before the constructor reaches those assignments, it sees a null field. That is a race that depends on timing, so it is probably intermittent.

The smallest fix is to move the screenFlow/screenState initialisation ahead of the eager stateIn, right after articleFlow. I'll add a short comment so nobody reorders it back. Switching to lazy sharing would also avoid the race, but it would change the intent stated in the existing comment, which is that the combined state is computed as soon as the view model exists. I should still check whether the transform reads any other field that is assigned later, such as parentIdFlow. A test should construct the view model with a multithreaded dispatcher and check that articleSourceState emits without a failure from an unset flag.